RoundedImageView reads its corner-radius attribute through a styleable table in the app.client.core package, not through the app's own generated resources. That couples the view to code outside its package. The view should get its attributes straight from the app's R so it can be used from the new Kotlin UI code without that dependency.

Today the RoundedImageView constructor calls obtainStyledAttributes with Styleable.RoundedImageView, imported from app.client.core, and then reads the radius at index 0, defaulting to 0 for square corners. The file already imports ru.ralbenix.rutube.R, so the generated R.styleable.RoundedImageView can replace the hand-held table directly. I could keep the separate Styleable holder and just update it, but that keeps two sources for the same attribute array, and they can drift apart. So I drop the import and point the call at R.styleable.

The index-0 read stays the same. That only holds if the declare-styleable for RoundedImageView in the resources puts the radius attribute first, and I still need to check that. I also need to check whether anything else still imports app.client.core.Styleable before it can go. The new SubscriptionsView builds the view with a null AttributeSet and calls setCornerRadius. A test should confirm that construction with null attrs gives radius 0, and that a radius set in XML is still applied.